Friendly arrow hits are cancelled even when PVP-Block is turned off. With the setting off, friends can still hit each other in melee but not with arrows. Arrow damage between friends should follow the PVP-Block setting the same way melee does.

In the damage listener, the arrow branch runs for any EntityDamageByEntityEvent whose damager is an Arrow. It returns early when the shooter is a Skeleton. When both the victim and the shooter are players, it looks up the friends list through plugin.getplConfig() and cancels the hit if they are friends. It never reads PVP-Block. Its own comment admits that friendly arrow hits are cancelled even when that setting is off, while the melee path only blocks friendly damage when the setting is on.

The fix is to add plugin.getConfig().getBoolean("PVP-Block") to the arrow branch's else-if condition, so the whole branch is skipped when the setting is off. I put it there rather than inside the friend check because nothing else in the branch needs to run without the setting. I also rewrite the stale comment. A test should check both cases: two friends, one shooting the other with an arrow, with the event cancelled when PVP-Block is on and not cancelled when it is off.